The service-pack Robolectric tests still look for a pack named "Heart care pack". The seeded pack is probably now named 心脏健康服务包, so the order-list click and the select-list check no longer find it. The tests should match the real pack name again.

ServicepackOrderTest opens /servicepack/orderlist as the logged-in doctor 101 and settles for 3000. It then steps "click Heart care pack" and expects ServicepackOrderDetailActivity to be the current screen. SendServicepackTest checks that the select list contains the same English text. The pack's display name in the fake data is probably now the Chinese 心脏健康服务包. If so, the click step finds no matching view and the select-list assertion fails.

The fix is to point both the click target and the contains() check at 心脏健康服务包. I'll also update the class Javadoc so the description matches. I'm not touching host.step or the matching logic, because the label text is the only thing wrong. I still need to check that step matching handles non-ASCII text and that the source files are read as UTF-8. The tests should pin down that tapping 心脏健康服务包 opens ServicepackOrderDetailActivity and that the select list shows it.